LevelObserver launches its work on a dispatcher given only as `w0.b()` from an unclear `kotlinx.coroutines.w0` import. Nobody can tell which thread the level picture is computed on. It should plainly run off the main thread, where the reward check can block.

Whenever a reward changes, `onChanged` launches a coroutine in `viewModel.viewModelScope` with `w0.b()` as its context. That coroutine then calls `viewModel.levelRewards.isLastImage(System.currentTimeMillis())` and acts only when it is the last image. The name `w0.b()` says nothing about the thread, and the import is probably not something the code should reference. The check likely reads stored level data, so it belongs on a background dispatcher. I could use `Dispatchers.Main`, as some view models used to, but that would put possibly blocking reads on the UI thread. `Dispatchers.IO` states the intent directly.

Running on IO means any LiveData write from this coroutine must use `postValue`. The rest of the method probably already does this, but I still need to check it. ImageNameObserver gets the same dispatcher, since the two split the work on `isLastImage`. Because both run asynchronously, their order is not fixed. A test should check that exactly one of the two posts a drawable, for both last and non-last images.